On the learning screen shown over the lock screen, pressing the search button does nothing: the search drawer never opens, so words cannot be looked up there. The screen should slide the search drawer open from the end side when search is asked for, and close it again, for example after a found word is tapped. The drawer should show results and past searches, as search does elsewhere in the app.

Right now MainActivity2.showSearch is an empty method. Its comment says the drawer (SearchDrawerFragment) is not built yet, and onCreate only sets the activity_main layout and shows the fragment for the study mode. So the layout probably already holds a DrawerLayout (drawer_main) with an empty search container (container_search), but nothing puts a fragment into it, and nothing opens or closes the drawer. My plan is to create a SearchDrawerFragment_ in onCreate, the same way MainModule.provideSearchFragment makes it, and replace it into container_search. I use commitNow so the drawer's views exist as soon as onCreate returns. showSearch then finds drawer_main and calls openDrawer or closeDrawer with GravityCompat.END. I use GravityCompat rather than a raw Gravity so the end side stays correct in right-to-left layouts.

Still to check: whether activity_main really puts the drawer at the end. The field name mSearhDrawer has a typo that I may fix. A test should tap button_search and wait until the drawer reports open. It should search "hund" and expect one result. Tapping that result should close the drawer and show the word, and the query should then appear in the history. A blank query should produce no result and add no history entry.